Creating a collaboration area on a category tree and checking categories out of it does not work as it should. The checked-out categories should land in the area's first workflow step, placed at the same hierarchy paths they have in the source tree. A check-out of "A/C1" from a tree should show up as one entry in the first step. That makes category-tree workflows usable the same way catalog workflows are.

Category.cloneEntry today copies a category's attribute values into the target tree as a new category "under no parent." For a check-out into a collaboration area's own tree, that loses the hierarchy: C1 turns up detached instead of under A. I plan to add parent placement to cloneEntry only when the target tree differs from the category's own tree (m_tree). For each of the category's paths, I take the parent part, map it with CategoryTree.getChangedPathInCtr, build any missing categories there with scriptBuildCategory, and add the copy as a child. A path with no delimiter past position 0 has no parent and stays unparented. Same-tree clones keep today's behaviour. I prefer this to fixing things up in the collaboration area, because check-outs in both directions go through cloneEntry.

Two neighbours need work too. CollaborationArea never sets m_bCatalogContainer from the source, so I set it from source instanceof ICatalog. CategoryTree's insert tests getRootCategoryId() < 0 to decide whether to create a root. I'm probably safer switching to getRootCategory() == null, but the case that motivates it still needs a look. The test builds a tree with "A/C1", a CATEGORY_TREE workflow whose initial step leads to an Edit step and then to Success, and an area with an admin user. It checks out the category set for "WflTreeCa/A/C1" and asserts the Edit step count prints "1".